ColorHelper resolves theme color attributes through an in-app helper, ThemeAttrResolver, which duplicates what the Material Components library already provides. We want this resolution to rely on the Material library's attribute resolution so there is one consistent, maintained path, with the existing fallback and failure behavior unchanged.

Today resolveColorAttr calls ThemeAttrResolver.resolveAttribute and falls back to defaultValue when the result is null. resolveColorAttrByName delegates to resolveColorOrThrow with a string default, and resolveViewColorAttr delegates to resolveViewColor. I want all three to go through MaterialAttributes from the Material Components library: resolve for the nullable path, and resolveOrThrow for the context-with-name and view variants. Swapping the import and the three resolver calls are the only structural changes in this class. The method signatures and the null-to-default comment stay as they are, so callers are untouched.

The risky part is whether MaterialAttributes.resolve returns null for a missing attribute the way the old helper did. It probably does, but that needs confirming, and I need to check that the resolveOrThrow overloads take a Context with a String and a View with an int attribute. Other files that import ThemeAttrResolver still need a look, and the dependency on the Material library probably has to be added in the build file. Tests should pin three things: a missing attribute yields defaultValue, a present attribute yields its data, and the throwing variants still throw on a missing attribute.